The comment list screen for a worker tracks paging in a field named `page`, but that field actually holds the number of comments already received and is sent as the start offset. The name misleads anyone reading or changing the loading code. Rename it so the code says what the value means, with no change in behaviour.

Right now `page` starts at 0. Pull-to-refresh resets it to 0 and `showComments` clears the list when it is 0. After each load it grows by the size of `commentInfos`, counting 0 when that is null, and `loadComments` passes it to `presenter.loadComments(workerUserId, page)`. So it is an item offset, not a page index, and a comment already has to explain that. Someone who trusts the name could "fix" it to add 1 per load, which would break paging. I'll rename it to `posStart` in all five places: the field, the refresh reset, the clear check, the increment and the presenter call. I'll also shorten the comment so it no longer apologises for the name.

I'm keeping the arithmetic exactly as it is, null handling included. The presenter parameter name probably should be checked for the same confusion. That lies outside this file, so I'm not touching it here. A test should check that after two loads of 10 the next request asks for offset 20, and that a refresh requests 0 and clears the list.